Across the codebase, many call sites still carry explicit casts that the generic types already make unnecessary. Examples are casting the result of toArray, of a thread-local get, or of a ModelUtil conversion. This is clutter from pre-generics style and produces redundant-cast warnings. The code should read cleanly without these casts and behave exactly as before.

In LimiteCotaSlickGridDAO, two casts are redundant. The conflicting-dates check builds a List<ValidationError> and casts errors.toArray(new ValidationError[0]) to ValidationError[], but the typed toArray overload already returns that array type. The initial-balance movement sets its user with (Usuario) Sim3gThreadLocal.threadUsuario.get(). That cast is probably redundant too, since the thread-local is likely declared with Usuario as its type parameter. I still need to confirm that declaration, because if it is a raw ThreadLocal, dropping the cast will not compile.

The same cleanup applies elsewhere. ModelUtil.fromComboTO and fromIdentity appear to take a Class<T> and return T, so their callers can lose their casts. An iterator typed over Usuario can return it.next() directly. I am only removing casts, not rewriting logic, so runtime behaviour should not change. The compiled code should be equivalent, because the compiler inserts the same checked conversion. Existing tests for saving limits and cota movements are enough; what matters is that the build compiles without redundant-cast warnings.